GestureActivity's launch purpose is passed as a bare integer "aim" extra: 1 means set a first gesture, 2 means unlock. Launch sites and the gesture tests each repeat these literals. A few callers already use named values, so usage is inconsistent, and a mistyped number would quietly send the user to the wrong screen. The gesture preference store is likewise named by a repeated string. Every caller and test should refer to these values through one shared definition. Behaviour must stay exactly the same.

WelcomeActivity puts 1 into the "aim" extra when the user has no gesture yet and 2 when one is stored. PasswordActivity also puts 1. LoginActivity and SignupActivity already use GestureActivity.AIM_VIRGIN. The gesture tests start the activity with literal 1 and 2 and assert those numbers back from getIntExtra("aim", 0). Several activities open the preference store with the literal "gesture". Nothing is broken, but the meaning of 1 and 2 is kept in people's heads instead of the code.

I will route every caller through GestureActivity's named values, AIM_VIRGIN and AIM_UNLOCK, and through its storename field for the store. I'm not adding a new enum or intent-builder helper because some callers already use the constants, so finishing that pattern is the smallest consistent step. I need to confirm that AIM_UNLOCK exists with value 2 and storename equals "gesture", so that stored preferences and intents mean the same as before. SettingsActivity's startGesture takes an int aim, so its callers probably need the same treatment.

In the tests, I'll swap the literal extras and expected values for the constants. Because the constants carry the old values, the tests keep checking the same behaviour: the skip path after login, the first-error count after a welcome-screen unlock, and the lockout after the fifth wrong draw. The 0 passed as the getIntExtra default stays. It must not match either constant, so a missing extra still fails the assertion.